The media service's factory methods return types named after the current backend or a single feature, such as "Exo" music and list players, a "ReadPoem" player and "Utils" APIs. Callers end up coding against implementation details. The name AudioPlayer also currently belongs to the activity-bound list player, which makes the vocabulary confusing. The service contract should expose role-based player types: music player, pausable audio player, ticking player, and audio/YL audio player APIs. This keeps the contract readable and stable if the backend changes, with no change in runtime behaviour.

Today the ZebraMediaService provider declares createCacheMusicExoPlayer and createMusicExoPlayer as returning ExoMusicPlayer, and createReadPoemMusicExoPlayer as returning ReadPoemPlayer. It declares createExoAudioListPlayer as returning ExoAudioListPlayer, and exposes audioPlayerUtils and ylAudioPlayerUtils as AudioPlayerUtilsApi and YlAudioPlayerUtilsApi. I want these types to say what the object does. The new set is MusicPlayer, TickingPlayer for the player that reports progress at a tick interval, AudioPlayer for the pause/resume list player, AudioPlayerApi and YlAudioPlayerApi. AudioPlayerApi addresses each playback by the id that play returns. The implementation classes stay as they are: CacheMusicExoPlayer, MusicExoPlayer, ReadPoemExoPlayer and ExoAudioListPlayerImpl.

I am keeping the factory method names unchanged, even though "Exo" and "ReadPoem" remain in them. They are reached through ARouter by many callers, and renaming them would widen the change well beyond a type cleanup. The real hazard is the name AudioPlayer. It currently means the activity-bound list player returned by createAudioListPlayer. That player moves to ActivityLauncher, with bind becoming launch. PlayPauseClickListener, BasePlayActivity and the YL utils import of the old AudioPlayer all need updating. Both the old and new AudioPlayer have pause(), so a stale import would still compile at pause() call sites such as PlayPauseClickListener. The mismatch would surface where the variable is assigned, and at calls that the new AudioPlayer lacks, such as launch in BasePlayActivity. I will also search for any other uses that still need a look.

In the implementation, audioPlayerUtils should yield YLAudioPlayerUtilsNew or AudioPlayerUtils directly as AudioPlayerApi. It should still be lazy, and the switch should still default to true. Tests should pin down that each factory still returns the same concrete class. They should check that the switch selection is unchanged and that play on the API returns "" for a path that is not an asset, raw resource, http(s) url or existing file.